The camera engine's shared preferences, which hold the calculated preview and capture sizes, can only be reached from inside the engine. Other parts of the app need to read or write these stored values directly, without opening their own copy of the preferences store.

Right now CameraEngine obtains a SharedPreferences instance named "camera_engine_shared_prefs" in private mode and keeps it in a private field, prefs. Its only visible use is in the size calculation, where an editor stores the calculated preview and capture widths and heights and then applies them. Nothing outside the class can reach that store. Another caller could call getSharedPreferences with the same name, but then the file name would be repeated in more than one place.

The simplest route is to expose the existing field as a public val named preferences and to update the internal editor call to match. Keeping it a val means callers share the one instance but cannot swap it out. The callers in other files, which probably read the calculated_* keys, still need a look. A test should check that values written during size calculation can be read back through the engine's preferences under the same keys.